In TodayClickListener's default branch, the handler first copies the `data` field into a local `todayClassDto` and then reads everything through that copy. The alias adds nothing and makes readers wonder whether the two values can differ. The branch should read `data` directly, with no change in behaviour: same navigation, same Firebase event, same parameters. Similar redundant aliases in other click listeners and adapters are being cleaned up in the same pass.

Today the default case assigns `data` to a local `todayClassDto` and never uses `data` again in that case. The value is read through the alias everywhere. It decides `mHavingActivity` from whether the class name is non-empty. It then opens the activity by name with its activity params, or falls back to `openUrl` when the deeplink is non-empty. Finally it builds the params map for "todays_task_card_clicked" with cardType "asat". The alias is only a plain copy of the reference, and nothing in the branch reassigns either name, so replacing each use with `data` is purely textual. The same pattern appears elsewhere, for example `displayText` in UiTask, `impl` in SchemaOpenCallback and the `holderN` copies in HalfYearlyClickListener, so I treat them all the same way.

I am not adding a helper to fetch the DTO once or reshaping the try/catch blocks. The existing `e = ex; return;` handling and the ordering stay exactly as they are. One edge case: `data` is now read several times instead of once. If it is a final field, nothing changes. If it is mutable, I should check that nothing could change it mid-click. That is probably not the case on the UI thread, but it is worth a look. A test should click a card with a class name, one with only a deeplink, and one with neither. Each should produce the same navigation and the same logged parameters as before.